The popup menu class in com.ixnelor.android.melnono is called OuterActionHolder. The name describes what the class holds, not what it is: the export menu that ActivityMain's menu button shows. Readers of the casts and callbacks cannot tell what they are working with. I want it renamed to say what it is, with no change in behaviour.

The menu subclass extends ExportMenu and keeps the MenuButtonListener as outerHolder, so that actions can reach ActivityMain through outerHolder.activity. SelectAllPngClick casts its menu field to this class. It calls getClass() to get a NullPointerException when the menu is null, then hands a ShowPanelAction to MelnonoApp.instance.onActivityReady. ConfirmClickListener does the same cast for ZoomFitAction. The name OuterActionHolder hides that the object is a PopupWindow export menu. I am renaming it to PaintExportMenu rather than adding a wrapper or alias, because the cast target and the runtime type must stay the same class. If they differ, the casts would throw ClassCastException.

Every reference has to follow the rename: the class file itself, the constructor call in ActivityMain's listener, the constructor and field types of ShowPanelAction and ZoomFitAction, and the casts and comments in SelectAllPngClick, ConfirmClickListener and the ExportMenu Javadoc. In SelectAllPngClick I keep the null check through getClass() and change only the type and the comment. A test should confirm that clicking select-all still dismisses the menu, shows the panel and sets the selection rect, so that nothing but the name changes.